The moon phase use case does not build cleanly against the rest of the project. It calls time-provider methods and an illumination default under names that no longer match, and it imports a `MoonTimes` from an unclear package. It also takes a `MoonTimesCalculator` in its constructor but never uses it, and computes moonrise and moonset inline instead. The use case should build and be callable like the other use cases. Rise/set should come from the shared calculator, and each of the two computations should still fail on its own without throwing.

Right now `ComputeMoonPhaseUseCase.compute` reads the zone through `timeProvider.zone()` and the date through `timeProvider.today()`. When illumination fails it falls back to `IlluminationSnapshot.DEFAULT`. For rise/set it builds a `MoonTimes` query from local midnight, with an import from `app.moon.phase` whose origin is unclear. It then converts the results to local date-times itself. The injected `moonTimesCalculator` is a plain constructor parameter, not a property, so nothing can reach it. Elsewhere the time provider is used through `zoneId()`, as the forecast chip code does. I'll align this file with that, use `localDate()` for the date, and use `defaultSnapshot` for the fallback. I also rename `compute` to `operator fun invoke`, so callers can use it the way they probably use other use cases. Each caller of `compute` still needs a look.

The rise/set logic belongs in `MoonTimesCalculator`. It should be one shared place that queries suncalc's `MoonTimes` from `date.atStartOfDay(zone)`, converts rise and set to local date-times, and returns a `MoonRiseSet`. I'll make the constructor parameter a `private val` and have the use case call `calculate(date, zone, latitude, longitude)` inside the existing try. I'm not keeping a second inline copy, because the calculator was already injected for this reason and two copies would drift apart. The explanatory comment about the local calendar day moves with the logic. The KDoc here should name the calculator.

The failure behaviour stays as it was. An illumination exception still logs and uses the default snapshot. A rise/set exception thrown from inside the calculator is still caught by the same catch, and it yields `MoonRiseSet(null, null)`. With null coordinates, rise/set still takes the null branch and illumination is still computed. A day without a moonrise or moonset still gives a null for that field and no exception.

Tests should check these things. With null coordinates, rise/set is null while phase and fraction are filled in. A calculator that throws should give null rise/set, and illumination should be unaffected. The calculator should receive the provider's `localDate()` and `zoneId()` together with the coordinates as given. Calling the use case through `invoke` should return the same result the old method gave.